When the app starts in this build, image loading through Picasso.get() and the Facebook SDK are never initialised. Their libraries normally set them up through their own manifests, and those manifests are not merged here. Screens that load images or touch Facebook fail. Both should be ready as soon as the application starts.

GradsGateApplication's onCreate reads its meta-data, optionally overrides NetworkController.BASE_URL, then initialises OneSignal. It does nothing for Picasso or Facebook. Both libraries expect a ContentProvider declared in their own manifests (PicassoProvider and FacebookInitProvider) to run at startup and capture the context. This build does not merge library manifests, so those providers never run. Picasso.get() then has no context to work with, and the Facebook SDK stays uninitialised. I could add the providers to the app's own manifest, but the build's merge behaviour may keep that fragile. Instead I instantiate each provider and call attachInfo(this, null) from onCreate. That triggers their normal onCreate path without any manifest entry. I do it before OneSignal, early, so later code can rely on both.

Passing null ProviderInfo is probably fine for these two, but I still need to check that attachInfo tolerates it. If the manifests ever do get merged, each provider would run twice. That is worth a look too. A test should launch DispatchActivity, follow it to the screen it opens, and render that screen without a Picasso or Facebook initialisation failure.